The proxy server can leave its caller waiting forever. If binding fails, or the socket is ready before the caller starts waiting, the startup wait never returns. Also, the character-unmasking helper throws on an empty string. Startup should always report success or failure, and empty input should work.

Today the startup method takes the lock and calls wait() exactly once, with no condition around it. In the run side's IOException handler, boundPort is set to -1 outside any lock and no one is notified. A bind failure therefore leaves the waiter blocked with nothing to wake it. A notification sent before the waiter reaches wait() is also lost, and a spurious wakeup lets it continue early. I want a guarded wait that loops while serverSocket is null and boundPort is not -1. The failure path should set -1 inside the lock and call notifyAll. I should also check that the success path assigns serverSocket under the same lock and notifies. A test should bind to a port that is already taken and assert that startup returns with -1 instead of hanging.

The unmaskChars check uses length < 2, so an empty string indexes element 0 of an empty array and throws. Testing for length == 1 keeps single-character behaviour the same and returns empty input unchanged. The same helper exists in Aidp, IPv6ProxyClient and AppConstants with different XOR values, so all four need the fix. A test should pass "" and expect an empty array back.